The vault screen test mixes two stories. One is the free user's locked vault. The other is attaching, opening and deleting a document. As written, the open-and-delete test also asserts the locked copy and the upgrade wording, so a change to the gate breaks the document flow test. The locked test only checks a fresh install with no stays. It never shows that a stay's card cannot attach, or that the locked row leads to the upgrade. I want each concern covered on its own, so that a failure points to the right place.

Right now `DocumentVaultScreenTest` holds two tests. The first, `freshInstallShowsTheVaultSectionAndTheHubsVaultLocked`, starts the activity with no data and checks for "Document vault" and "No stays to attach to". It then opens the create hub, taps "Vault content", and asserts that the scrim closes and no "Attach document" sheet shows. The second inserts a manual FR arrival, starts the activity, and asserts a mix of locked copy ("No documents yet" and the long "Tap here or locked Vault on +" hint) plus the card's "0 documents", "No documents attached" and "Attach document". Only after that does it run the attach, open and delete flow. A `@Before`/`@After` pair also clears `ViewportCalculator.instance` and closes its `sqlDriver` around each test.

The problem is coupling. The document flow test depends on the exact locked wording, and the locked test never looks at a stay at all. I'll move the gate coverage into its own test class, which starts with a stay so it can check more. It checks that the locked row reads "Document vault, locked — Premium". It checks that the card's attach control for FR carries the Disabled semantics. It checks that tapping the locked row and then the hub's "Vault content" leaves only one "Attach document" text on screen and no scrim, so no vault sheet opened. This class stays one file with its own copy of `start()` and `addStay()` rather than a shared base. A little repetition is cheaper than a helper layer for two classes.

In this file, the fresh-install test goes away. The stay insertion becomes an `addStay()` helper. The first assertion now checks only what the document flow needs: the FR stay's label, which is a flag emoji followed by "FR", plus "0 documents" and "No documents attached". The header comment is trimmed to match, and the unused `After`, `Before` and `ViewportCalculator` imports go.

`start()` currently polls until `HomeUiState.loading` is false. That can be true before the inserted stay has reached `intervals`, and then `intervals.single()` would fail. I'll wait on `intervals.isNotEmpty()` instead. Both tests that use this insert a stay first, so the condition does get met. A test with no stay would simply run out the 100 iterations. That is another reason not to keep a stayless fresh-install case on this helper.

Dropping the `ViewportCalculator` reset and the driver close is the part I'm least sure of. The new locked class doesn't use them either. Before relying on that, I still need to confirm how database and singleton state is isolated between Robolectric tests, whether by the per-test application or by some other setup. Otherwise the "man-1" insert could collide, or a stale driver could leak into the next test.

The tests should pin down a few things. The open-and-delete flow must pass without any assertion on the upgrade copy. The locked class must show the locked row label and the empty-state hint. It must show that the stay's attach control is disabled rather than merely present. And after both locked entry points are tapped, the vault sheet must still not be open.